The community banner carousel has two problems. Its rounded corners look tiny on most phones, because a 12 dp radius is passed to the view as the raw number 12 with no density conversion. Tapping a banner can also report the wrong item, or crash with an index error, after the banner list changes. The click handler should always use the current list and callback, and the corner radius should scale correctly with screen density.

BannerView builds the native banner inside the AndroidView factory. There it sets a CommunityBannerAdapter whose click lambda calls onBannerClick(items[index]). The factory runs only once, so that lambda keeps the items list and onBannerClick from the first composition. The update block passes fresh bannerBeans to setData, so after the list changes the adapter indexes into the new data while the lambda still reads the old items. The result is the wrong item, or an out-of-bounds index if the list grew. The corner radius has its own bug: 12.dp.value.toInt() yields 12 raw units, and the view probably expects pixels. The existing comment even says there is no density conversion.

I could recreate the adapter in update, or key the AndroidView on items, but that throws away the view's paging state. Instead I wrap items and onBannerClick in rememberUpdatedState and have the lambda read the .value of each at click time. The factory closure then stays stable but always sees the latest values. For the radius I read LocalDensity.current and use roundToPx inside with(density), and I update the comment to match. setPageMargin(0.dp.value.toInt()) is still 0 either way, so I leave it. I still need to check that setPageStyle's 8 is in the units the view expects.

A test should swap the items list for one of a different size, click a page, and assert that the callback gets the matching current item. It should also replace onBannerClick and check that the new callback is the one invoked.